The mapping from event severity to storm_alert icon (yellow, orange, red, gray) is hand-written in several places: the push notification receiver and twice in the event log adapter, once for the list row and once for the details dialog. The wanted outcome is a single definition that all three use, so that notifications, list rows and the details dialog cannot drift apart when an icon or severity level changes.

Right now GcmBroadcastReceiver has a private icon(eventType, eventLevel) helper. It returns the pastel cyan-blue icon for EVENT_TYPE_MESSAGGIO, and otherwise maps levels 1, 2 and 3 to yellow, orange and red, with gray for anything else. EventLogAdapter repeats that same 1/2/3/gray chain as if-else blocks, once in the row view and again in the details dialog. That gives three copies of one rule. I plan to add a package-private static iconForSeverity(int) to EventLogAdapter, since the adapter is where severity display lives and it has two callers. The receiver's helper goes away. At the builder call I keep the message-type check inline, choosing the cyan-blue icon for EVENT_TYPE_MESSAGGIO and calling iconForSeverity otherwise.

I don't put the message-type check inside iconForSeverity. The adapter handles message type its own way: it overrides the severity icon afterwards when getEventType() equals 2, and the dialog has no such check. Folding the check in would change what the adapter shows. Levels 0, negative values and anything above 3 still map to gray. A small test should pin iconForSeverity for 1, 2 and 3, and confirm that 0 and 4 give gray.